Tests built on AppTestBase are flaky. A network answer that Retrofit delivers late gets posted to the main looper after a test has finished resetting, and it then runs during the next test's setup. Each test should absorb its own pending answers before it ends, so tests stay isolated.

Right now AppTestBase resets shared state before each test: it clears the AndroidViewModelFactory's sInstance through reflection, and there is a static waitFor helper for polling on conditions. Nothing runs after a test, though. Retrofit delivers responses by posting to the main looper. If a call is still in flight when the test method returns, its callback lands on the Robolectric main looper later and gets drained in whatever test comes next, touching fresh state. A reset in @Before can't catch that, because the post can arrive after the reset.

My plan is an @After method that polls the main looper's shadow. It sleeps briefly, and if the looper isn't idle it runs idle() and resets a counter. It only stops after several quiet checks in a row, since one idle moment doesn't prove no background thread is about to post. There is an iteration cap so a steady stream of posts can't hang the suite. I need to check that shadowOf and Looper are already imported. A good test is one that fires a request and returns right away, followed by a test whose setup must see no stray callback.